The gif image composable depends on a drawable-lookup helper that is being moved into a shared utility object and now takes its drawable id under a different parameter name. The composable should keep loading its placeholder and error drawables through that shared helper so they still show and the build compiles.

Right now gifImage calls getDrawableOrThrow twice, once for the placeholder and once for the error drawable. Both calls pass R.drawable.image_loader under the named argument resourceId, and this file has no import for the helper. The helper is probably being consolidated into app.support.MiscUtils, and there its parameter is named id. Once that happens, the old reference no longer resolves and the named argument no longer matches, so this file would stop compiling.

The fix is to import MiscUtils.getDrawableOrThrow and rename the argument at both call sites. I could drop the names and pass the arguments by position, but keeping named arguments stays readable and guards against reordering. Nothing else changes. Both drawables still come from the same resource and are still set as loader defaults. Other callers of the old helper probably need the same update, and that still needs a check. A simple check is that the module builds and that a gif shows the image_loader drawable while it loads and when it fails.